The shared base activity that our screens extend is getting its lifecycle hooks and helper methods (widget setup, content layout id, toast, progress dialog show and dismiss, activity accessor) renamed to a project-prefixed form. The account-deletion screen still overrides and calls the old names, so it will stop compiling, or its setup hooks will simply never run. Please move this screen to the base class's new method names. The deletion flow must behave exactly as it does today: the same password checks, messages, progress spinner, notification clearing and return to the login screen.

This unregister screen extends Activity_0604_WithBackActivity and leans on inherited members throughout. It overrides initWidget and getContentLayoutId, and inside the dialog's confirm handler it calls toast, showProgressDialog, dismissProgressDialog and getActivity. The base hierarchy is renaming these members with an f0604 prefix. The reason for that particular prefix is unclear to me, but the subclasses have to follow it. With @Override on initWidget and getContentLayoutId, leaving the old names would most likely be a compile error. If the old names somehow survived, my overrides would quietly stop being called: the layout would not load and the checkbox listener would never be attached.

I could keep the old names as thin delegating methods in the base class. That splits the hooks in two, though, and an override of the old name would probably never be invoked by a base class that calls only the new one. So I am renaming at every call and override site here. Other subclasses such as the login, camera-settings and add-device screens need the same treatment, and each needs checking individually, because not every hook is being renamed. initStatusBar in the login screen keeps its plain name. Android framework calls like getSystemService and getString stay untouched; only our own base-class members move. The super.f0604initWidget call has to stay first in the override, so the base setup still runs before the listeners are attached.

The flow logic itself must not shift. An empty password field still shows please_input_string_pwd and returns. A password that does not equal the cached Class_0604_AccountModule.userPwd still shows password_string_error and never reaches logoutUserAccount. Both onSucceed and onFailed must still dismiss the progress dialog before toasting. Otherwise the spinner stays up, as the existing comment warns. The toast helper gets an Integer in these callbacks, either a message code or an error code. I need to confirm the renamed helper still accepts that, the same way the old toast did. On success, the NotificationManager null check and cancelAll stay. The intent to the login screen keeps NEW_TASK combined with CLEAR_TASK, and it is now built from f0604getActivity().

For verification, the build succeeding is the first gate. Beyond that, a test should open this screen and confirm the layout inflates, which proves the content-layout hook is wired. It should also confirm that toggling the eye checkbox works, which proves the widget hook runs. Then it should walk the dialog: an empty password gives the empty-field message, a wrong password gives the error message with no server call, a failure response hides the spinner and toasts the code, and success clears notifications and lands on the login screen as the only activity in the task.